If the user leaves the screen while a sound is still being prepared, it starts playing anyway once preparation finishes. The views get disabled too, even though the activity is paused. A sound started just before pausing should stay silent, and the UI should not be left disabled.

Right now playSound releases any old player, creates a new MediaPlayer and sets an OnPreparedListener. That listener calls start() and disableViews(mRoot) whenever the prepared player is still mMediaPlayer. onPause only pauses the player and re-enables views if isPlaying() is true. During async preparation the player isn't playing yet, so onPause does nothing. Preparation then completes in the background, the sound plays while the activity is paused, and the views get disabled. Releasing the player in onPause would also work, but it changes the pause/resume behaviour that other code probably relies on. A simpler fix is to record that we're paused in a boolean field. onPause sets it, playSound clears it for each new request, and onPrepared skips start() and disableViews while it is set.

The flag is only reset by a new playSound call. I still need to check whether onResume or the resume path expects a player that was prepared during the pause to start on its own. A test should call playSound, then onPause before onPrepared fires, and assert the player never starts and the views stay enabled. A second test should check that a later playSound plays normally.